Calling setName with a real name on a System whose serial number has not been set yet fails, even though no serial-derived name is needed. An explicitly given name should simply be stored. The serial should only be required when no name is given.

Right now setName reads getSerialNumber, takes its last three characters with substring, and looks up the device type's name prefix through SystemType.fromValue. All of this runs before it checks whether name is null. So a caller that passes a real name still depends on the serial being present and at least three characters long, and on the device type resolving. On a freshly constructed System that is probably not the case, so the call blows up before the given name is ever assigned.

I will move the serial and prefix lookup into the null branch, so the fallback is only computed when it is actually used. The null case behaves exactly as before, and still needs a serial of at least three characters. I will update the Javadoc to say that, and to say that a given name is stored as is. A test should build a bare System, call setName with a name, and check that getName returns it unchanged.